The UI tests for adding a playlist, live TV, movies, series and downloads each copy the same code to start the stub panel and capture its log. The copies launch whatever "java" is on the PATH and only the add-playlist test allows for the panel's slow startup. I want one shared way to start the panel that still records its output, so the tests behave the same and are easier to maintain.

Today this test picks a free port with a ServerSocket and starts "java stubs/panel/Panel.java" from the PATH. It copies the panel's output into panelLog on a non-daemon reader thread, then sleeps up to 600 times 100 ms waiting for "listening" before calling waitFor. The other activity tests and the download test copy the same block without the long wait. SinglesTestSupport.startPanel already picks the port and runs the JDK under java.home, but it throws the output away, and these tests need that output because they check which requests the panel saw.

I'm adding an overload that takes an optional StringBuffer. With a log it reads the panel's lines on a daemon thread, so a stuck stream can't keep the JVM alive, and it waits for "listening" within a generous startup budget. Without a log it keeps discarding output and waits for the port. Each test then makes one call and keeps its own waitFor, which should pass at once. This test's hand-written sleep loop and its stale imports go away. A test run should show the port is filled in and that panelLog still gets the request lines.